CountDownView reads its XML attributes by hard-coded numeric positions in the styleable array. Those numbers only work while the attributes stay in their current order. If the declaration is reordered, or an attribute is added ahead of others, each read silently picks up the wrong value. The direction, radius, colours, text size, duration or label can then come out wrong with no error at build time or runtime. Attribute reading should be tied to each attribute's identity rather than its position, so that editing the styleable declaration cannot quietly change how the view looks. The current defaults should stay as they are.

Right now the CountDownView constructor calls obtainStyledAttributes with R.styleable.CountDownView. It then reads every field with a literal position: direction from 7, startPosition from 6, radius from 5, strokeWidth from 3, strokeColor from 2, textSize from 9, textColor from 8, fillColor from 4, duration from 0, and label from 1. Those numbers only encode the order the entries happen to have at the moment. The build does not check them, so any reshuffle of the declaration breaks this view without any warning.

I plan to switch every read to the generated constants, such as R.styleable.CountDownView_cdvSweepDirection, CountDownView_cdvSolidRadius and CountDownView_cdvLabel. The aapt-generated index fields always follow the real order, and a renamed or removed attribute becomes a compile error instead of a wrong value. Keeping the numbers with a comment warning about ordering would not help, because a comment is never checked. The default values stay exactly as they are: 1 for direction and start position, 25dp radius, 3dp ring width, 14sp-ish text size via dp2px, the existing colour fields, and a duration of 3. The empty-label normalisation also stays unchanged. The comment about defaults stays, minus the remark about reading by index.

The same pattern exists in CodeInputView, TextBannerView, PayItemView, TransformersPinpaiLayout and ImageTextView, so I will convert those the same way. Before that, I need to confirm that each constant name matches the attribute that the old index pointed to. A test should inflate each view with every attribute set to a distinct value and assert that each field receives its own value. A second case should inflate with no attributes and confirm that all the defaults still hold.